The refine-query builder loops over each tagger's fields through a double cast to a raw list and back to List<String>. This hides type errors and draws unchecked warnings. The loops should iterate the fields directly with proper typing. The query text built must stay the same.

In RefineQuery, the include and exclude branches both walk rt.getField() through the cast (List<String>)(List). That trick only makes sense if the getter once returned a raw or loosely typed list. The same kind of leftover cast is going away across the codebase: on hit attributes, meta values, stats counters and parser return values. So RefineTagger.getField() probably returns a properly generic list of strings now, or will in the same change. I need to confirm that before I drop the cast, because otherwise the loop won't compile.

Iterating rt.getField() directly is the clean fix. Suppressing the warning would keep the cast hiding any future type mismatch. Behaviour should be identical. Each field still goes to saveRefine in the same order, and the include and exclude separators work as before. If the List import ends up unused, I'll remove it. A test should check that a refine with both included and excluded taggers holding several fields still produces the same query text as before.